When several EI table models exist together, each one ends up using the alert key column name set by whichever model last called setColumnNames. Models for different EI types then look up the wrong alert key column and may fail or misbehave. Each model should keep its own alert key column name.

The alert key column name in EITableModel is a static field, and its own comment says each setColumnNames call overwrites it for every instance. The metadata check, which runs for every type except EIType.NEWMODEL, reads it as EITableModel.ALERT_KEY_COLUMN_NAME. With two models for different EI types, the second setColumnNames call replaces the value the first model relies on. The first model then asks tableMetadata for a column that may not exist in its table. That would throw the WarrantyException built from ALERT_KEY_COLUMN_NAME, or pick up the wrong alertKey metadata.

The simplest fix is to make the field an instance field and read it through this. Then setColumnNames for one model cannot affect another. The field is probably private to this class, but I should search for any other static-style references and make sure none remain. The uppercase name is odd for an instance field; renaming it would touch more code than this fix needs. A test should build two models for different EI types in sequence and check that each resolves its own alert key column.